In OssUtil, deleteFile takes a parameter called `id`, but the value is a position in the observers list and not a transfer id. The name invites callers to pass the wrong value. The video-extension check also keeps a needless temporary variable. This is a readability cleanup, and behaviour should stay the same.

Today deleteFile(int id) stores its argument in checkedIndex. When the value is within 0 and observers.size(), it looks up observers.get(checkedIndex).getId() and passes that transfer id to sTransferUtility.deleteTransferRecord. The parameter name `id` suggests the second value, not the first. The comment inside already has to explain that it is a position and not a transfer id, and that an out-of-range value does nothing. I'll rename it to `index` in the signature, the javadoc @param and the comment. The logic and the bounds check stay as they are. Since Java call sites pass by position, callers need no edits.

While I'm in this file I'll have the video-extension check return its boolean expression directly instead of assigning to isVideo first. The same extensions are tested. The same kind of redundant local gets cleaned up in MmkvHelper.saveInfo. A test should pin down that a valid index deletes the record of the observer at that position, and that negative or too-large indices delete nothing.